The image-tile binder loads its cover image through classes and methods with unclear names (YCE_2, AOP_2, KEM_2, load_4) instead of the Glide API the project depends on. The code is hard to read and is out of step with the library. It should use Glide's own public entry points directly. The loaded image, its sizing, its placeholders and its caching must not change.

Right now ImageTileBinder pulls its loader from packages named GES, OJE and UOB. It calls YCE_2.with(context), passes an AOP_2 options object with a placeholder, an override of widthPixels / 2 - 20 by widthPixels / 3, an error drawable, centerCrop and KEM_2.ALL disk caching, and then calls load_4 with a URL. Those calls line up one-to-one with Glide.with, RequestOptions, DiskCacheStrategy.ALL and load. So I'll switch the imports to com.bumptech.glide and use those names. I won't add a wrapper or helper, because the other holders (ProductItemHolder, ProductBinder, BasketLineBinder, ProductCardHolder, ImageSliderAdapter) get the same direct rename, and a new abstraction would only add indirection.

The options chain and the URL expression keep their exact form. The mobile path is still chosen whenever it is non-null, even if it is empty, and getImagePath() is only the fallback, so the comment above the call stays accurate. I'm not aligning this with the slider's null-or-empty check, because that would change behaviour and isn't part of this task. The other holders change alongside this one. ProductBinder's load_5 after asBitmap also becomes load, and the slider moves to SliderViewAdapter. A check should confirm that the build compiles against Glide and that the tile still requests the same URL and the same override size.